The order list screen's reply handler reads the request tag and the result status in swapped places. It only works because both values happen to be 1. Replies should be routed by the request's tag and then by status, matching the other payment and invoice screens, so changing the tag cannot silently break the order list.

Requests from this screen send TAGORDER, which is 1, and the reply comes back with the tag in msg.what and the status in msg.arg1. The handler does it the other way round. The outer switch on msg.what has a bare "case 1" commented as success, and the inner switch on msg.arg1 matches TAGORDER. The field's doc comment also claims the tag comes back in msg.arg1. Because TAGORDER and the success code are both 1, the order list still loads, but the code is misleading. If TAGORDER were ever given another value, replies would drop through unhandled.

I'll swap the two: the outer case becomes TAGORDER, the inner case 1 is success, and I'll fix the doc comment to say msg.what. Runtime behaviour stays the same for now. The other arg1 branches in this handler probably need a look, to be sure they sit under the right switch. The other activities get the same treatment, using their named tag constants in place of literals. A test should post what = TAGORDER, arg1 = 1 and a DataBean, then check that the list fills.